The manager's pending average colour sits in a field and setter named as if it held a note. Image-request fields such as label, first, second and fromManager, with bare mode numbers, hide what they mean. Rename them so the code says what each holds.

In this file, the save routine writes each event's fields under a numeric prefix. Among them it stores ManagerActivity.pendingNote under the "AVERAGE" key. That value is the hex average colour that the image tasks hand over through setPendingNote when a load runs in manager mode. So "note" is simply wrong. Elsewhere, ContextHolder's label, first and second, compared against literal 1 to 4, and Pair's fromManager, hide that they are a file path, a max size and a load mode.

I'm renaming rather than adding a new field, because the stored key "AVERAGE" has to stay exactly as it is, and so does the place where it's written. That keeps saved data readable. The field becomes pendingAverage, which lines up with the key it feeds. Every reference has to move together: this save routine, setPendingAverage, AverageColorUpdateRunnable, BitmapWorkerTask, ImageLoadTask and the ContextHolder users. Mode numbers become Pair.MANAGER, VIEWER, DETAIL and DETAIL_PICK. MANAGER, DETAIL and DETAIL_PICK are already used from Pair in BitmapWorkerTask, and VIEWER probably needs adding, with values equal to the old numbers, so that behaviour doesn't shift. A test should confirm that a manager-mode load still ends up saving the colour under prefix + "AVERAGE".